The category-tree click handlers still use the old names. They implement `Cls_Base_FirstAdapter.ChildClickCallback`, log through `LogHelper`, and this handler takes a generic `ClsDataCallback` owner. The adapter's listener, the logging helper and the owner callback are being renamed across the project, so every handler has to be brought in line, or the build breaks. Tapping a category must keep working as it does now: marks updated, class id set, page 1 reloaded.

`ChildClickHandler` reacts to taps on the three-level category tree. It updates the `selVisb` marks, sets `owner.panel.clsId`, resets `owner.panel.nowPage` to 1 and calls `requestProList(false, false)`. Any exception goes to `logInfo` with an "错误:" prefix. It currently implements `Cls_Base_FirstAdapter.ChildClickCallback`, imports `app.util.LogHelper`, and is built with a `ClsDataCallback`. Those names are being replaced. The adapter interface becomes `OneLevelListener` and the logger becomes `AppLog`. The owner type becomes a dedicated `Market05AddTcProClsDataCallback`, so this handler no longer shares a generic callback class with the product-select listener, which is getting its own `ProductSelClsDataCallback`. If I left this file alone it would stop compiling once those renames land.

The click logic stays as it is: the same fields on `owner.panel`, the same reload arguments, the same log messages including "错误:onThreeChildClick". Only the type names, the import and the logging calls change. I also need to confirm that `Market05AddTcProClsDataCallback` still exposes a `panel` field with `clsId`, `nowPage` and `requestProList`, and that whoever constructs this handler passes that new type. I still need to check whether `OneLevelListener` declares the same three click methods and edit callbacks with the same signatures. Since the renames change no behaviour, a successful build is the main check. A quick manual tap on each tree level should confirm the marks update and page 1 reloads.